In StateTransform2, the provider field and the local copy of it in invoke are typed as the broad FunctionLike. The constructor already receives an o52. The field should carry a more precise function type, so the code that calls it is checked against the right signature and needs no casts.

StateTransform2 keeps a provider field and copies it into a local inside invoke, which switches on a byte variant. The constructor takes the provider as an o52, but the field is declared as FunctionLike, which is very broad. So whatever invoke does with provider is only checked against that general type, and the compiler cannot confirm that provider is called with the right arity or argument types. I want to narrow both the field and the local to l62. Changing only one of them would leave a mismatch or force a cast.

I still need to check how o52 relates to l62. The constructor assigns its o52 parameter to the field, so o52 has to be assignable to l62. If it is not, the parameter type or the assignment has to change too. Every call site inside invoke has to fit l62's invoke signature, and other classes that build StateTransform2 or read the provider field probably need a look. A test should run invoke for each variant and confirm that provider is called with the expected arguments and that its result is passed through unchanged.